The app crashes when a user opens a screen that asks the server for user info and leaves it before the answer comes back. The callback then uses a fragment that is no longer attached to its activity. A late server reply should be quietly ignored instead of crashing the app.

Right now, when the user-info response arrives, UserInfoCallback works out the age from the birth year, stores it on the fragment, and then calls fragment.getActivity().runOnUiThread to post UserInfoUiRunnable. The reply comes back asynchronously. If the user has navigated away in the meantime, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. I can't keep the user from leaving, so the callback has to handle a detached fragment itself.

The fix is to read getActivity() once into a local, return early if it is null, and post to that local reference. Reading it once also avoids a second getActivity() call racing the detach. Setting age before the check is harmless, because nothing will render it. AdListCallback has the same problem: it calls getActivity() once per ad inside a loop. It needs the same early return, placed before adList is assigned. Other server callbacks should probably be checked for this too. A test should deliver a response to a detached fragment and confirm that nothing crashes and no runnable is posted.